The draw-tool view model hands network replies for add, delete and list to its LiveData through an unclearly named method `o`, as do many other view models. Replies should reliably reach observers through the standard LiveData API, even when callbacks arrive off the main thread.

Each callback in the draw-tool view model (add, delete, list) gets its LiveData from a getter and calls `o(response)` on it. That name is unclear. I can't rely on it being a real MutableLiveData method, and it doesn't say which thread it expects. The HttpClient callbacks probably run on a worker thread. So the right call is `postValue`, which is allowed from any thread and delivers to observers on the main thread. `setValue` would be the other obvious choice, but it must run on the main thread and would probably throw here. The same pattern appears in many view models, so I'm changing each of them to `postValue` in the same pass.

There is one edge case. `postValue` merges values that arrive in quick succession, so observers see only the latest. For the shared draw-tool list LiveData, two fast list replies could collapse into one. Behaviour stays the same otherwise, because each callback still reaches its LiveData through the same getter or field as before. A test should post a response from a background thread and check that an observer on the main looper receives it.